The transaction detail view is hard to read because many local names describe the wrong thing. The arrays of combo items are named like combo widgets, which makes them easy to confuse with the real combo fields next to them. Both layout blocks use the same generic layout name. The export code calls the chosen folder a "file". A commodity list is created and never used. I want the names to say what each value actually is and the dead local removed, with no change to behaviour, so the view is easier to maintain alongside its sibling transaction views.

The query area of this view builds several CMCombo widgets, for transaction type, status, order source, sale space and takeout status. Each one is fed from a ComboItem array taken from ComboItemList. Those arrays are named transTypeCombo, transLineStatusCombo, orderSourceCombo and so on, while the widgets themselves are fields such as queryTypeCombo and queryStatusCombo. Reading a line like new CMCombo(queryCom, SWT.READ_ONLY, transTypeCombo, true) suggests that a combo is being passed into a combo. The arrays hold items, so I am renaming them with an Items suffix. The same transLineStatusCombo name appears in the sibling transaction views, and I will use the same rename there so the views stay consistent.

The query composite and the statistics composite each build their GridLayout in a local called data_GridLayout. The name says nothing about which composite it belongs to, and it differs only by numColumns (3 versus 2). I am naming them queryComLayout and statisComLayout after the composites they lay out. The GridData for the takeout status combo is called takeoutStatus, which reads like a status value, so I am adding a Gd suffix to match the valueGd naming already used in the statistics block. In the export row builder, the loop variable obj becomes row, since each element becomes one CSV row.

The export path matters most. DirectoryDialog.open returns a directory, and that value is joined with File.separator and a timestamped name to build the real file path. Calling it saveFile invites someone to pass it straight to CSVExportUtil as though it were the target file, so saveDir is the honest name. Only the name changes. The isNotEmpty check still covers the cancel case, where the dialog gives back nothing, and the file name format stays the same, with the "yyyyMMddHHmmss" timestamp and the .csv suffix.

In the print routine, a List<Commondity> commList is allocated before the id/count handling and, as far as I can tell, nothing reads it. I am deleting it rather than wiring it up. The existing comments describe the behaviour: lines are skipped when the id and count arrays differ in length, and ids with no matching commodity are skipped. That behaviour does not need the list, and I do not want to change what gets printed. If anything still refers to it, the compiler will catch it immediately.

I considered going further, for example pulling the repeated label-plus-combo setup into a helper. That would change structure in a view that is otherwise only being tidied, and it would make the change harder to check by eye, so I am limiting this to renames and the dead local. For each new name I need to check that it does not shadow a field or clash with another local in the same block. The query and statistics layouts sit in separate blocks and get distinct names, but row sits next to rowData, and the Items names should be checked against the fields.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the view behaves as before. A test or manual check should confirm four things: each query combo still lists the same items with the first one selected, the takeout status combo still spans two columns, export still writes a file named 交易数据导出_ plus the timestamp into the chosen folder, and cancelling the folder dialog still writes nothing.